The shared base classes for view models and data requests now expose loading state, URL type and similar values as Kotlin properties rather than getter methods. Data requests are now typed by their payload. Account info exposes the login id differently. The find-someone fragment, with its header, consultation and video-list view models, still uses the old API and no longer compiles against the new base types. It needs to be brought in line so the app builds again. Loading, paging, tip dismissal and change-batch behaviour should stay exactly as they are.

Today the fragment's inner view models read their loading state through an isLoading() call. The bound adapter items remove and re-add observers on that same LiveData whenever a view is rebound. Each view model overrides getArgs with a return type of Array<out Any?>? and getModelOfActivity with a raw DataRequest. The tip-dismiss path fetches the login id through AccountInfo.getLoginId(). All of this was written against the old shape of the base classes. With those classes reshaped, every one of these call sites is now a compile error.

The cause is purely a signature mismatch. The base view model now exposes isLoading as a property. getModelOfActivity is declared to return DataRequest<JSONObject>. getArgs is declared to return Array<Any?>?. An override can narrow a return type but not widen it, and an out-projected array is wider than Array<Any?>. So I have to drop the projection in all three getArgs overrides, not just in the base. The other screens that moved to the new base show the same pattern. They use urlType as a property, title.value on the title bar, and mApplication instead of application. So I am following an established convention, not inventing one.

I could add getter shims or @JvmName aliases on the base classes so this fragment keeps calling isLoading() and getLoginId(). I would rather not. That leaves two ways to reach the same state, and the other callers have already moved to property access. Updating the call sites keeps the whole codebase on one API.

There are details to watch. Two getArgs overrides return args or args.copyOf() directly, and a vararg parameter of Any? is typed as an out-projected array. I need to confirm the compiler accepts those returns under the new Array<Any?>? signature rather than assume it. Another screen already returns args the same way, which suggests it works, but I will check the build. The login id accessor on AccountInfo now has the unclear name loginId0. I need to make sure it yields the same value getLoginId() did, since it goes straight into the type-10 request. The casts of isLoading.value to Int? stay as they are. The guards must keep their exact meaning. loadData and loadNextPage skip the request only when the value is -1. The change-batch branch proceeds only when the value, defaulting to 0, is at least 0.

Beyond this fragment, everything else that subclasses the changed base types or reads isLoading, urlType, title or application has to move together. That includes the user actions record screen, the user info details screen and the add-record screen's title bar, which also needs its constructor parameter renamed to avoid clashing with the base. Other callers across the project probably need the same treatment, so I will let the compiler enumerate them rather than trust a search.

For testing, the main check is that the module compiles. After that I want behaviour pinned down. loadData and loadNextPage should issue their requests only when isLoading is null or not -1. The change-batch action should set changing to true and urlType to 2 only when the loading value is non-negative. getArgs for type 1 should still forward exactly type, login id and lastId and return null for other types. The video-list getArgs should still return three elements for type 0 and a full copy for type 2. Rebinding an item several times should leave exactly one observer on isLoading.